The greet voice adapter still extends the project's own `adapter.BaseAdapter` and loads its play/stop icons through the in-house `imaging` loader. Sibling adapters (greet image, pay type, video action, face-unity beauty) are moving onto the BaseRecyclerViewAdapterHelper base class and Coil, and this adapter should follow. Adapters should sit on one common adapter base and one image-loading library, so we stop maintaining parallel wrappers. Behaviour must not change: the button still toggles between the play and stop drawables as audio starts, completes or is stopped, and the list still refreshes as before.

`GreetVoiceAdapter` extends `BaseAdapter<PbUser.PbUserVoice, BaseViewHolder>` and binds in `convert`, which reads `context` as a `GreetActivity` to reach `mViewModel` and its shared `player`. It swaps the play-button icon in three places. The completion listener shows `ic_play_audio`. The path that starts playback shows `ic_stop_audio` after setting `cacheTime` to the item id. The click handler, when the player is playing, stops and resets it, shows `ic_play_audio`, and calls `notifyDataSetChanged`. Each swap goes through `ImageLoader.get(...).load(ImageRequestBuilder(...).load(res).into(view).build())`.

The need is consistency. Other adapters are moving to `BaseQuickAdapter` and Coil, so this one should too. `BaseQuickAdapter` is the library class with the same `convert(holder, item)` signature and a `context` property. Because of that, the superclass and its import can change without touching the binding logic. I also want to confirm that `BaseAdapter` added nothing this adapter relies on; that needs a look. I keep `BaseViewHolder` from the chad library.

For the icons, each call becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(res).target(imageView).build())`. This mirrors the old builder shape one to one: `load` becomes `data` and `into` becomes `target`. No transformation is involved here, unlike the greet image adapter, which needs `RoundedCornersTransformation`. I could just call `setImageResource` for a local drawable. However, routing through Coil matches the siblings and lets Coil cancel a stale request on a recycled view. A request enqueued from a completion callback may land after a rebind, but that is no worse than the previous asynchronous loader. `enqueue` is asynchronous, so the icon may update a frame later. The `isEnabled` toggling and `notifyDataSetChanged` calls stay exactly as they are.

Other adapters need the same migration, and any remaining users of `imaging.*` should be checked before that package can go. A test should pin down three things. Tapping while playing stops the player and shows the play icon. Preparing playback sets `cacheTime` and shows the stop icon. Completion resets the player, re-enables the view and restores the play icon.